The dial widget logic no longer compiles. The lunar-calendar helper and the step store now expose different method names. The lunar date and today's step count therefore can't be shown on the lunar-style dial or the broken-screen dial. Update the dial view code so both dials keep showing the same lunar day text and step count as before.

In DialViewLogic, the lunar-style branch builds a Calendar in a configured time zone. It passes year, month+1 and day to LunarCalendar.solarToLunar, then formats index 2 of the result with LunarCalendar.lunarDayName. Both dial branches also read StepRecordStore.todaySteps as a property. Those entry points have been renamed elsewhere, probably in the same naming cleanup that renamed the WidgetEntity fields (widgetCode to code, configJson to config, and so on). The lunar converter is now convert, the day formatter is dayText, and steps come from a getTodaySteps() function instead of a property. I'm only renaming the call sites. The argument order, the month offset, and the use of cl[2] stay as they are. I still need to check that convert returns the same array layout, so that index 2 is still the lunar day.

I'll update both tvStep assignments, because the broken-screen branch reads the same value. I'll also search the project for other callers of the old names. A useful test checks that a known solar date gives the expected lunar day text. It should also check that both dial types show the stored step count.